The row binding in PreferenceFragment's preferential-item adapter uses locals named priceStr2, recyclerView3 and baseQuickAdapter3. These names say nothing about what the values hold. A reader has to trace each one back to see that priceStr2 is the original price shown struck through, and that recyclerView3 with its adapter shows the item's parameter tags. The same kind of numbered names turn up in other screens too. I want these locals renamed after what they represent, so the binding code reads on its own. Nothing the user sees should change.

Inside the convert method, the code formats two prices with CommonUtils.doubleProcessStr. priceStr comes from getFPreferentialPrice and goes into tv_price. priceStr2 comes from getFPrice, is wrapped in app_money_mark_plus4 and goes into tv_original_price, which then gets the strike-through paint flag. After that, the code takes the row's recycler_view, gives it a horizontal LinearLayoutManager and sets a new BaseQuickAdapter built over getParameterlist() with item_buy_fl_tip. That is the tag strip. None of this is wrong. The trouble is only the names: priceStr2, recyclerView3 and baseQuickAdapter3 carry a numeric suffix that tells a reader nothing.

I'll rename them to originalPriceStr, tagRecyclerView and tagAdapter. priceStr stays as it is, because next to originalPriceStr it already reads as the price being shown. I considered pulling the tag adapter out into a named inner class. That would be a structural change, though, and the existing comment says a fresh adapter on every bind is what keeps recycled rows from showing another item's tags. I want that behaviour left exactly as it is, so this stays a rename and nothing more. The nested convert shadows the outer item parameter. Renaming it could be clearer, but it isn't needed, and it is easy to get wrong, so I'll leave it alone.

Each variable is local to one bind call, so every use sits inside this method: the setText call, setLayoutManager, and the later setAdapter call that now takes tagAdapter. Nothing outside the method can depend on these names. The same tidy-up is worth doing in ConstructionLogActivity, GroupBuyDetailActivity and MaterialMallFragment so the naming stays consistent. No new test is needed beyond confirming that the code compiles and a preferential row still shows the struck-through original price and its tags.